Activity code calls the analytics helper in the analytics package by the name FundAnalytics, and that name no longer fits. The helper only records a named UI event for a context, but the name ties it to one product area. The screens that log taps and navigation (the "more" menu, market rankings, stars, net worth, self-selected funds, bank cards, product and hold details) should refer to it under a neutral, event-logging name. Every event key and call site must behave exactly as before, so collected analytics stay continuous and comparable.

Today each screen imports com.elveza.android.fund.analytics.FundAnalytics and calls its static onEvent with the activity as context and a dotted event key. In FundMoreListActivity the onClick handler fires keys like "more.banben", "more.weibo", "more.login", "more.feedback", "more.gdyy", "more.help" and "more.contact" before navigating. The other activities do the same for keys such as "net.nav.return", "jjph.nav.search", "jjpj.nav.refresh", "favor.btn.sync" and "bk.sy.yhk". The only thing I want to change is the class these calls go through. I am not changing what is logged or when.

I am renaming the helper to EventLogger in the same analytics package. The alternative would be to keep FundAnalytics as a thin wrapper that forwards to EventLogger. That avoids touching every caller, but it leaves two names for one concept and the old name stays in use. Call sites are simple and uniform, each one an import plus onEvent(context, key), so a mechanical rename across all users is low-risk and leaves one clear name. The method name and its argument order stay as they are, so each call changes only in the class prefix.

Edge cases are few but worth checking. Some callers pass this and others pass an explicit outer reference such as FundMarketRankingActivity.this or FundMarketStarsActivity.this. Either way the argument stays exactly as written. Every event string must stay byte-for-byte identical, because dashboards key on those strings. The order of calls must also stay the same. For example, the analytics call still comes before goBack or startActivity. Anything that names the old class by string also needs a look, such as ProGuard/R8 keep rules, reflection, or documentation, since a compile won't catch those. Files beyond the activities listed probably reference the helper too, so I'll search the whole project for FundAnalytics and change every import and call until none remain.

For verification, the build must succeed with no remaining references to the old name. A test should pin the behaviour: triggering each click or back action on these screens records the same event key as before, for example "more.banben" when more_info is tapped, and triggers the same navigation as before. If a fake logger can be injected, a focused unit test on the more-menu onClick branches would lock the keys down.